TranslatorActivity has gathered dead weight. It has an empty explicit constructor and a stray semicolon after a block in the activity-result handling. It builds a language-details Intent in onCreate that nothing ever sends. Several places read SharedPref values into locals that are never used: image keys, language names, from-codes in the speech-recognition path, and to-codes in the speak-row path. These make the code harder to read and produce compiler or lint warnings. The activity should keep exactly its current behaviour, with only the unused pieces gone.

The activity reads preferences in several places and then ignores most of what it reads. In the method that sets up locales, only tocountrycode, fromcountrycode, tolangcodekey and fromlangcodekey go on to iniatlocale. The toimgkey, fromimgkey, fromlangnamekey and tolangnamekey reads end up in locals that nothing uses. Inside the block guarded by `!fromlocal.equals(tolocale)`, fromCode and fromCountryCode are fetched, but the recognizer Intent is built without them. When a row is spoken, tocountrycd and Tolocalcode are read, but speakData uses the row's stored getLangLocaleTo. The comment there says that choice is deliberate: older rows are spoken in the language they were translated to. In onCreate, an ACTION_GET_LANGUAGE_DETAILS Intent is built and assigned to LangIntent, then dropped before onButtonSwap runs.

I am removing these rather than wiring them up. Wiring the to-codes into speakData would break the documented per-row locale behaviour, and nothing suggests the image or name keys are needed in that method. SharedPref.getStringPref looks like a plain getter with a default value, so dropping the calls probably changes nothing. I will still glance at it to confirm it writes nothing back on a miss. The empty public constructor matches the implicit default constructor, so the framework can still instantiate the activity. The lone `;` after the closing brace is an empty statement and has no effect.

Edge cases are few. I need to be sure no later line in the same methods uses the removed locals. Any such use would show up as a compile error, so the build itself checks this. The speech path still has to use the locale it already uses, not the dropped from-codes.

ChatActivity has the same kind of clutter. An AdaptiveBanner is assigned to an unused local, and that constructor presumably attaches the banner as a side effect, so the object creation stays and only the local goes. The TTS URL is built through the throwaway url and oooo variables, which I fold into a single audioUrl with the same two replacements in the same order. There is no new behaviour to test, so the checks are regressions. Translating still shows the progress dialog and swaps buttons. Voice input with different from/to locales still launches recognition. Tapping a history row still speaks in that row's stored locale. In chat, the banner still shows when Constant.mbanner is set, and audio playback still gets the same URL.